Several Robolectric test classes each carry their own copies of the same UI helpers: starting the activity the manifest names for a URI, collecting the texts on screen, finding a view by its text and clicking it. The survey tests have one copy, the Moodle tests another, the directory screen tests a third, and the copies already differ slightly. The survey tests should use one shared set of helpers from the common test base instead, so that fixes and behaviour stay consistent across suites and new tests don't have to copy the boilerplate again.

Today SurveyTest defines four private helpers. open(path) prepends the SURVEY prefix, builds an ACTION_VIEW intent, asks the package manager which activity resolves it, builds that activity with Robolectric, sets it up and idles. texts(View) walks the view tree and collects the text of every TextView, including empty and invisible ones. withText finds the first TextView with exactly the given text, and click climbs from that view to the nearest ancestor with click listeners, clicks it and idles. MoodleTest and ScreenTestBase have close variants of the same helpers, so the real problem is duplication that has started to drift.

I'm moving the shared versions into AppTestBase, which every suite already extends. There start(Intent) first tries resolveActivity and falls back to the intent's component class when nothing resolves, so it covers both the manifest-routed URIs here and the explicit-class intents the Moodle tests build. open(String) there takes a whole URI and just wraps start, so SurveyTest passes SURVEY plus the path itself. That is slightly more verbose, but I'd rather keep the prefix visible in each test than keep a one-line wrapper that only this class would use. The base texts takes an Activity directly, so the getWindow().getDecorView() calls in the assertions go away. click and withText come from the base as well, so SurveyTest keeps only runStartedForResult, which is specific to the survey flow and stays private.

One edge case worth checking is that the shared texts is not identical to the one I'm deleting. It collects only non-empty texts, and only from views that are visible, the way MoodleTest's version did. The survey assertions all use contains or containsAll on labels that have to be on screen: the notification form labels, "An answer is needed" after a rejected save, and "Change the picture" after the upload. If any of those happened to sit in a view that isn't VISIBLE, the old helper would have passed and the new one would fail. That would be a real finding about the screen rather than something to work around, but I'll confirm these tests still pass with the stricter walk.

Resolution order also matters. ScreenTestBase's old start checked the explicit component before resolving, while the shared one resolves first. For the survey URIs there's no component, so only the manifest lookup applies, same as before. For callers passing explicit intents, resolveActivity on an explicit intent should probably return that same component, but the directory screen tests still need a look to make sure they land on the same activity.

Once the helpers are gone, SurveyTest no longer needs the View, ViewGroup and ArrayList imports. TextView stays because the picture test reads the nickname field by id, and List stays for List.of in the assertions. The other suites need the same cleanup: MoodleTest drops its private start, texts, withText, toolbar and menu helpers and its Uri, Menu, View and ViewGroup imports. ScreenTestBase drops its start overloads, and any callers of its start(String) probably have to switch to open.

No new behaviour is being tested here. The test methods themselves are unchanged apart from the call sites, and they already pin down the important part: the notification form shows its labels and saves, a rejected submission keeps the form and shows the error, and an uploaded picture's UUID goes out with the answers. Running all three suites after the move is the check that the shared helpers behave well enough for every caller.